The GroupMember serializer opens its composite decoder and encoder through the bare `decoder.a(...)` and `encoder.a(...)` calls. Other serializers in the project use the structure-wrapping approach, and this one should match so group member records serialize the same way as the rest.

In GroupMember's generated serializer, deserialize gets its CompositeDecoder from `decoder.a(serialDescriptor)` and serialize gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The same pattern is being replaced across the serializers, including GroupState, KeyChange, LanBeacon$Info, AckEntry and ChunkMeta. There, structures are opened with `beginStructure(serialDescriptor)` and the result is wrapped in `y4.a` for decoding or `B4.F_2` for encoding. It is unclear exactly what those wrappers add. GroupMember should follow the same convention so it does not diverge from the serializers it ships with.

I keep the local variables typed as CompositeDecoder and CompositeEncoder, as GroupState and KeyChange do. The wrappers are assignable to those types there, so the field reads and writes stay untouched, including the `a7.y(serialDescriptor, ...)` writes for peerId, nick and sigPub. A test should round-trip a GroupMember through encode and decode and check that every field comes back equal.